The mutable state holder is still called MutableState2. The name says nothing about what the type is, and the "2" suffix invites confusion with some other MutableState. We want the holder to carry a descriptive name everywhere it appears, including the payment form, the payment screen, the ledger entry content and the save actions. Readers should be able to tell what the type is without tracing back to its definition. Behaviour must not change.

PaymentFormContent stores nine state holders: submitting, supplier, amount, history, mode, date, reference, note and errors. Each is a public final MutableState2 field taken through the constructor, next to plain values such as canSave and kind. The same type shows up in other places. PaymentScreenContent uses it for its fields and its doc comment. LedgerEntryContent uses it in three constructors and in the casts inside invoke's variant 1. SaveAction's Kotlin constructors and CreditNoteForm use it as MutableState2<Any?>. Nothing is wrong at runtime. The name is simply opaque, and I want to rename it to TypedMutableState, which says the holder carries a typed value.

I am doing a straight rename, not adding a typealias or a wrapper. Both names existing side by side would keep the confusion alive. Every reference has to move together, so I also need to search for stragglers in files I haven't opened yet. That covers casts, javadoc mentions like the one in PaymentScreenContent, and any Kotlin generic uses. Field order and constructor parameter order stay exactly as they are, because callers rely on position. There is no logic to test. The real check is that everything compiles, and that the existing payment, credit-note and licence form flows still read and write their states as they did before.